On the Muhasebe screen, the wage form for a staff member shows up, but the app cannot close it afterwards. The code that should close it, the CartLoader path for kind 12, expects something it can run with no arguments, and the dialog handle it receives is not runnable. The wage form should close after a save, and the staff list should stay as it is.

DialogHandle holds a shown AlertDialog and offers dismiss(). Confirm listeners call that method directly. CartLoader kind 12 takes a different route: it runs the handle it is given as a no-argument function. DialogHandle does not implement Action, so that route has nothing to call. TaskTimeInputListener kind 12 will route to the same CartLoader path, so both need a handle that can be invoked.

I'll make DialogHandle implement Action. Its invoke() will call dismiss() and return Unit.INSTANCE. That seems better than teaching CartLoader to test for a DialogHandle and cast it, because invoking a function is the convention the merged callbacks already follow. I also still need to check how CartLoader actually invokes what it gets. A test should confirm that invoke() dismisses the dialog exactly once and returns Unit.INSTANCE. It should also confirm that the kind 12 path closes the wage form and does not reload the staff list.